When a Seismic Monolith rises out of or sinks into the ground, the dust from the block beneath it appears only when the entity is ticking on a server level. On the client side nothing is emitted, so the rise and sink animation can look bare there. The same block-dust effect should also appear on the client, keeping the same look and direction of motion.

Right now spawnRiseParticles does all of its work inside the ServerLevel instanceof check. That covers sampling a random point around the bounding box with m_20208_/m_20262_ at 0.8, reading the block state just under the entity's feet, and falling back to a default block state when that state is air. It then broadcasts the block particle and, every CHARGE_PARTICLE_INTERVAL ticks, a second particle type. When the level is not a ServerLevel, the method does nothing. To fix it I'll move the position sampling and the block lookup in front of the branch, so both sides share the same x, z and state. I'll then add an else branch that calls the level's m_7106_ with the same BlockParticleOption. Its vertical velocity matches the server's speed argument: 0.08 when rising and -0.04 when sinking, with zero horizontal velocity.

I'm keeping the server path as it is rather than replacing it with the local call, because server-sent particles still reach watching clients. The added client-side dust is a single local particle, and I'm not duplicating the periodic second particle. The block read through m_9236_() works on either side, and the air fallback stays. Another copy of SeismicMonolith contains the same method and needs the identical edit. A check should confirm that dust appears client-side in both directions and that server output is unchanged.